UrlLinkActivity, like several other screens, builds its confirmation dialog through the templibrary Window helpers. It uses the cryptically named a_2.b factory and the c_2 click callback. Those names say nothing about intent and make dialog code hard to read and maintain. UrlLinkActivity should move onto the project's readable dialog API, which other screens are switching to as well. The out-of-app URL confirmation dialog must look and behave exactly as it does today.

Today UrlLinkActivity extends d_2 and implements c_2, so the activity itself is the click listener for its dialog. showDialog calls a_2.b with the activity, the dialog_out_app_url layout, the activity as listener, and the ids tv_cancel and tv_confirm, then shows the result. I am not changing the behaviour. I only want the activity off the Window.a_2 and Window.a.c_2 names and onto BnDialogGenerator and OnBnDialogViewClickListener under util.templibrary.Window. The other screens in this sweep are moving to the same API.

The dialog is built from a layout resource, not a title, message and button strings. The centered default style is the right match, so I use createDefaultDialog, not createBottomDialog. That is also how UserInfoCollectActivity maps its string-based a_2.b call, while its view-based a_2.b call goes to createDefaultBuilder(...).create(). The activity's onClick(@NonNull View) probably matches the new interface as it is, but I should confirm the signature and boolean return on OnBnDialogViewClickListener. d_2 stays as the base class. A check should open this activity from the message_private_url schema and confirm the dialog appears with tv_cancel and tv_confirm both routed to the activity's onClick, with the same dismiss behaviour as before.